The view binding classes for the device info, device name and device list layouts implement an unclear interface and use an unclear helper for child lookups, both imported from a j3 package. They read their view IDs from a nested ResourceIds class instead of the standard R.id. That makes them hard to read, hard to check against the layout XML, and unlike the binding classes every Android developer knows. These bindings should use the standard AndroidX ViewBinding contract and the usual R.id references. Their behaviour must stay the same: same lookup order, same failure reporting, same fields.

Today DeviceInfoListItemBinding implements j3.a_2. In bind(), it looks up each child with b_2.a(view, ResourceIds.x). The root ConstraintLayout is cast and used as button. A viewId variable is set before each lookup, so the exception at the end names the first child that is missing. The children are found in this order: buttonLabel, buttonSubtextLabel, image, itemSwitch, warningIcon. Lookup stops at the first null. The names a_2, b_2 and ResourceIds say nothing about what they are. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. I should confirm both before I swap them.

The fix is a rename, not a redesign. I implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and reference R.id.* in place of R.ResourceIds.*. I could also drop the hand-written bind() and rely on generated bindings, or flatten the nested null checks. I won't do either. The nesting and the viewId bookkeeping are exactly what lets the failure message name the first missing child, and callers may depend on that. I keep the structure, the order and the constructor arguments as they are.

There are a few edge cases. The root is cast to ConstraintLayout with no lookup, so a layout whose root has a different type still fails with a ClassCastException, as it does now. I have to check that R.id really defines every ID used, including snake_case ones such as device_name and cancel_button in the sibling bindings. I also need to check that getRoot(), or whatever a_2's method is called, matches the ViewBinding method name, or the class won't compile. The same swap belongs in DeviceNameWithIconBinding, DeviceInfoListLargeItemBinding, DeviceListItemBinding and any other binding that still imports from j3. After that I should look for any remaining users of a_2, b_2 or ResourceIds before deciding whether they can be removed.

A test should inflate each layout and check that bind() returns non-null fields and that the root is the same object as button. It should also remove each child in turn and check that the exception names the expected ID, which pins down the first-missing-child reporting. For DeviceListItemBinding, the plain-View deviceImagePlaceholder should accept any widget type.